When a farmer chats with the TreeLizer AI bot and then leaves and reopens the chat, the bot's local reply ("The local AI engine (Gemma) is not ready…") disappears. Chat history should persist across reopening the chat screen, so conversations are not silently lost.

Every time `MessengerChatViewModel` is created, its init coroutine logs a "DEBUG - Purging local chat messages table" warning and calls `messengerDataAccessObject.deleteAllMessages()`. Reopening the chat builds a new view model, so every local-only message is wiped, including the bot's locally generated reply. Messages that also exist in Firestore come back when the realtime sync replays its first snapshot, so the loss is easy to miss. The fix is to drop that debug purge entirely; there is no legitimate reason to clear the table on startup.

Once messages survive, the snapshot replay matters more. `startRealtimeChatSync` launches one IO coroutine per document change, so the writes and the room-summary updates can run out of order. I serialize them behind a `Mutex`, and launch with `CoroutineStart.UNDISPATCHED` so each change takes its place in the lock queue in arrival order. The test opens the bot chat, sends "Hello", and waits for the stored reply. It then reopens the chat and asserts after a short idle that the reply is still in `CHAT_WITH_AI_farmerA`.